The shared coroutine-job check helper is named as if it answers "is the job running?", but every caller launches new work when it returns true. The name reads backwards and invites bugs. It should be renamed to match what it actually reports, without changing any behaviour.

In this presenter, the loading path checks `job.isJobActive()` and, when it is true, assigns `job = scope.launch { ... }` to fetch `cmsSummary` from the model. The same pattern appears in the other presenters, in `ApplicationLifecycleObserver` and in `FtueModel`. So the helper must return true when it is fine to start new work, which is probably when the job is null or no longer running. That is the opposite of what its name says. I could invert the helper's logic and negate every call site instead, but that changes behaviour in many places at once. Renaming it to `isJobInactive` keeps each condition exactly as it is and makes it read correctly.

The helper's definition in the utility package still needs a look, and it must be renamed together with every import and call site. That includes the early return in `SharedDataPlanCarouselPresenter`, which becomes `if (!loadJob.isJobInactive()) return`. A test should pin down the helper's behaviour: it returns true for a null, completed or cancelled job and false for a running one. A second load requested while one is still in flight should not launch another job.